A distress broadcast with many active calls may not survive the trip over the network. If the list holds more than 64 calls, the encoder and decoder might disagree on how much they write and read. Any bytes left in the buffer would corrupt or break whatever the client reads next. A large distress list should decode cleanly and consume exactly what was written. A regression check should make sure this keeps holding as the network code changes.

The distress payload, AdNetwork.Distress, carries a list of AdNetwork.Call entries through its stream CODEC. The number 64 matters here. I suspect a size limit or a count-prefix shortcut somewhere in that codec could make the decode side stop early while the encode side writes everything, or the other way round. I still need to look at how the list codec is built before I say which. Either way the symptom is the same: after decoding, the buffer still has readable bytes. On a real connection that misaligns the following packet data. The cleanest way to catch this is a plain round trip in the existing SpaceJobsTest harness rather than a full client/server exchange.

The test builds 70 calls, safely past 64, with distinct coordinates from the loop index. It wraps an Unpooled buffer in a RegistryFriendlyByteBuf using the server's registryAccess, so any registry-aware codecs resolve. It then encodes and decodes. The hard assertion is that readableBytes is zero, which pins stream alignment. I put the decoded call count into the failure message so a truncation shows up clearly. I deliberately don't also assert that exactly 70 come back. If the codec applies a limit the same way on both sides, the stream stays aligned and this test passes, which is the property it is meant to protect. This needs only the new imports for Unpooled, RegistryFriendlyByteBuf and AdNetwork.